Generic model elements can be the "from" or "to" side of relationships, but code that asks an element about the relationships it takes part in cannot handle them. The element keeps its relationships in its "fromRelationships" and "toRelationships" list properties, yet it gives no common way to count them or to reach the ends on its own side, such as an association's fromEnd or toEnd. Callers that work with relationship-joined elements in general should be able to use generic elements the same way as any other such element, with counts and indexed access to those ends.

GenericModelElement already implements v.afql, v.busf and AttributeOwner, and its class comment says the "fromRelationships" and "toRelationships" of an element are not saved because reading the relationships rebuilds them. So the relationships live in list properties on the element, but nothing on it reports them. The new RelationshipElement interface names exactly what the rest of the UI wants: from/to relationship counts, from/to end counts, and indexed access to the ends. I will make GenericModelElement implement it by reading those properties, not by keeping a separate cache of its own.

I read a property only when kindOf(key) is MetaAttribute.LIST. Then getModelPropertyAsMetaModelElementCollection gives me the collection, and I iterate it, casting each item to ModelElement2. If the property is not a list, or the collection comes back null, I return an empty list, so the counts are zero and nothing throws. For the ends, I take each relationship's composite property, "fromEnd" for the from side and "toEnd" for the to side, and keep it only if it is a RelationshipEnd2. Relationships with no end, or with an end of some other type, drop out. That means the end count can be lower than the relationship count, and the interface keeps the two counts apart for that reason. Recomputing the list on every call is simpler than caching it. A cache could go stale when relationships are rebuilt. An out-of-range index fails the way List.get does.

Other places that check for or cast to RelationshipElement probably need a look so that generic elements now reach them. A test should build a generic element with a mix of relationships, some with a RelationshipEnd2 end and some without, and check both counts and the order of the ends by index. It should also check that a missing or non-list property gives zero.